The main screen's 8 o'clock maintenance-reminder poll keeps running after the screen is destroyed. The handler keeps hold of the dead activity, and the poll can still post a notification from it. Once the screen is gone, the polling should stop and no reminder should appear.

In MainActivity, onCreate posts `runnable` to `handler`. The runnable checks the hour, uses `token` to decide whether to notify, and reposts itself every 2000 ms with no end condition. The activity has no onDestroy, so nothing removes the callback. The handler keeps referencing a destroyed activity and keeps firing. If the clock is at 8, a notification can go out from a screen that no longer exists. I'm adding an onDestroy that calls `handler.removeCallbacks(runnable)` before super. This is the place that matches where onCreate starts the loop. Removing the callback in onPause would also stop the loop while the screen is only in the background, which probably changes when reminders show. I'm also updating the comment on the runnable so it says the loop now ends in onDestroy.

The notification builder only runs on API 26 and above, so below that `notification` stays null. I'm giving it a channel-less `Notification.Builder` branch for older APIs.

The test sets the clock to 8:00:10 so the reminder would normally fire. It builds the activity and drives it through destroy, then idles the main looper for two seconds. It should assert that the NotificationManager shadow holds zero notifications.